The trade-in form's photo tab lets a user fill a slot from the gallery instead of the camera, but nothing tests that path. Only the camera-based mail flow is checked. A regression could go unnoticed: the gallery request might not fire, the picked picture might not be saved as the slot's photo, or the preview might be sized wrongly. I want a test for the full gallery round trip on the "vorne links" slot. It should confirm that a picked image is saved as the slot's photo file and that its preview is shown halved, since both sides stay at 140 px or more.

The existing InzahlungnahmeTest drives the app through VerkaufApp helpers and checks the mail intent, including that 13 photo URIs end up in EXTRA_STREAM. That covers the camera route but never the gallery button. I want a second test that reaches the form the same way. It opens VorseiteInzahlungnahme, clicks btn_weiter, waits until submitButton and wishesField are ready, and switches to the tab_fotos tab. Then it picks the front-left slot through click_vo_li on the fragment returned by fotosFragment.u(). I am not sure what that accessor name stands for, but the view is reached through it.

After the galleryButton click I idle the main looper and take the next started activity. I expect a chooser wrapping the real request, so I read EXTRA_INTENT from it and assert the action is ACTION_GET_CONTENT. I do not fake a content provider. I write a real 400×300 PNG into the form's cache dir and feed its file Uri back through receiveResult with RESULT_OK. I expect the resolver under Robolectric to open file URIs directly, though that is worth checking if the test fails. A real bitmap also lets the decode and scaling code run for real.

The checks pin down two things. First, the saved file is inz_img0.jpg in the app-name folder under external storage, and it must have nonzero length. A missing file reports length 0, so one assertion covers both absence and an empty write. Second, the preview in photoFrontLeftTab must be 200 px wide. I chose 400×300 so that halving gives 200×150, which keeps both sides at or above the 140 px threshold, and the expected width is unambiguous. A smaller source would test the fallback branch instead, which could be a separate case later.

No production code changes here. The file only needs imports for Activity, Bitmap, BitmapDrawable, Environment, File and FileOutputStream. If the width or file assertion fails, the form's gallery handling needs a look rather than the test.